Code in the SDK sometimes needs the activity that is currently on screen, for example to show a dialog, but the app has no way to get it. The app should always know which activity is in front, without holding a destroyed one or losing a newer one.

TangSdkApp already registers an ActivityLifecycleCallbacks, but its onActivityResumed and onActivityDestroyed bodies are empty, so nothing records which activity is in front. The simplest fix is to fill in those two callbacks and have them talk to a small singleton in the util package. It keeps the activity in a WeakReference so a finished screen can still be garbage collected. Setting it on resume, not on create or start, means the recorded one is the one the user actually sees.

The tricky edge case is ordering. When A starts B, B resumes before A is destroyed. A blind clear on destroy would wipe out B. So clearing only happens when the destroyed activity is the one currently held. Paused or stopped activities stay recorded on purpose. Tests should cover resume-then-destroy of the same activity, the A→B overlap, and a destroy with null.